In several composable files, the locals that hold the node callbacks from ComposeUiNode.Companion are declared with nested types such as LayoutNodes.Constructor, ComposeUiNode.Companion.SetLocalMap and ComposeUiNode.Companion.SetKeyHash. The getters for the constructor, the resolved-composition-locals setter and the composite-key-hash setter return plain Function0 and Function2 values. Until those declarations match, these files do not type-check cleanly. Each site should hold the value under the function type the getter actually returns, so the sources compile consistently and stay readable for anyone maintaining the UI code.

In this progress file, the two node-emitting blocks each build a row or box layout node by hand. They take the constructor from ComposeUiNode.Companion.getConstructor(), then pass the measure policy, the composition-local map and the compound key hash to NodeUpdater.set. The measure-policy setter is already declared as Function2. The constructor local, however, is typed as LayoutNodes.Constructor, and the other two setters use the nested types ComposeUiNode.Companion.SetLocalMap and SetKeyHash. These getters hand back function objects, so the simplest correct declaration is Function0 for the constructor and Function2 for the setters. That matches how setMeasurePolicy is already written a line above.

I am keeping the fix to the declared types. The other option would be to cast or wrap the getters' results so they fit the nested types, but that adds noise for no gain, since NodeUpdater.set already accepts the Function2 that setMeasurePolicy passes it. The getClass call, the applier null check with invalidApplier and throw null, and the ReconcileKeyHash local with NodeUpdater.apply all stay as they are. Nothing shown says whether RECONCILE_KEY_HASH has the same mismatch, so that still needs a look. The other files that build nodes this way (StatusBadges, PriceSettingsComponents and RankChartKt) get the same retyping. I am also adding the app.draw.TextComposable2 import the same way in each of them. The Function0 and Function2 imports in this file probably already exist, because Function2 is used here without further qualification, but I should check that Function0 resolves.

Behaviour should not change, because only static types move. The important check is that these files compile. After that, the progress composables should still render the row and the box under a real applier, and under a null applier they should still hit invalidApplier.